The Adx full-screen ad dismiss callback extends an unclearly named base class, b5.j_2, and overrides methods called only b(), c() and e(). Nobody can tell which ad event each one handles without guessing. The class should use the Google Mobile Ads full-screen callback API directly, so the dismiss, failed-to-show and shown handling is readable. The existing flag behaviour must not change.

AdxFullDismissListener extends b5.j_2 and overrides three methods. b() clears both AdManager.adxFullLoading and adxFullFailed and then starts the next load. c(AdError) and e() only clear adxFullLoading. Going by that behaviour and the AdError parameter, they match the SDK's FullScreenContentCallback methods: b() is onAdDismissedFullScreenContent, c() is onAdFailedToShowFullScreenContent and e() is onAdShowedFullScreenContent. The plan is to extend FullScreenContentCallback itself and override those named methods with the same bodies, still calling super. Keeping a local subclass named j_2 with better method names would leave the odd type in the hierarchy, so that is not the way.

This has to happen across the whole ad path at once. AdmobFullDismissListener gets the same rename. The load listeners move from i5.b_2 to InterstitialAdLoadCallback. AdManager stores InterstitialAd fields, loads through InterstitialAd.load and attaches callbacks with setFullScreenContentCallback. If only one side changes, the overrides no longer match and the build breaks. The class comment needs the new method names too. Other users of j_2 still need a look. A test should check that dismissal resets both flags and triggers a reload, and that a failed show or a successful show clears only adxFullLoading.